On the checkout screen, the reserve button always submits the reservation directly. A guest who is not signed in should first go through SMS sign-in with the phone number typed into the form. A signed-in client whose booking still has a price to pay but no payment method chosen should be shown the missing-card message. The confirm screen's reserve action already behaves this way. Checkout should match it, so that guests can sign in and incomplete bookings are not sent.

Right now the "reserve" button is wired straight to onSubmit::invoke. It is only gated by the busy flag, which is set while the reservation or the SMS request runs. The class already holds what a guarded reserve needs: authorizedState, phoneState, requestSmsInteractor, previewInteractor, host, actionText and reserveAnalytics. None of them is consulted when the button is pressed, so a guest is never asked to sign in and a missing card is never caught.

I'll point the button at a private reserve method that follows ConfirmReserveAction's order. First, if authorizedState is not Boolean.TRUE (which also covers null), I log "open_sms_bottom_sheet" with the firm id from preview.details. I then hand the phone field's text to requestSmsInteractor.submit and return. Its event opens the pin sheet, and the pin sheet's result is what reserves, so I must not call onSubmit here. Second, for a signed-in client, I read the preview state. Only a loading.Loaded value gives a ReservationState. If its country reports a remaining price and has no selected method, host.showMessage(actionText) runs, since actionText is the slot ConfirmReserveAction reads as the missing-card message. Otherwise the result of onSubmit.invoke() is returned. When the preview isn't loaded yet, the state is null and I fall through to submit rather than block. That is probably acceptable, but it is worth confirming.

Alongside this, the reserve coroutine's request probably needs to carry the ticked loyalty cards, since a card-covered price is part of the same checkout. Tests should pin down three cases: a guest triggers the SMS request and never submits; a signed-in client with a remaining price and no method sees the message and never submits; and a zero remaining price or a chosen method leads to a submit.